The HP barcode reader still talks to the scanner through the old POS scanner and event packages. The device control it should now use is the AlriRix control, with its own event, exception and service manager types and its own method names for claiming, enabling and reading scan data. The reader needs to work against that control and keep its behaviour: open, claim and enable on start, deliver each scan as a UTF-8 string, and shut down cleanly so the device is never left claimed. Starting a scan should also follow the common reader base class's contract.

Today HpBarcodeReader imports ScannerDataEvent and ScannerDataListener from posevents and ScannerException and ScannerServiceManager from posscanner. startScanning is private; it opens the device by its configured name, claims it with a 300 ms wait, enables it with decoding on, and clears input. Teardown removes the listener and runs setDeviceEnabled(false), setDecodeData(false), close() and release(), each in its own runCatching. handleScanData reads scanDataLabel and decodes it as UTF-8.

I'll point the imports at events.JposDataEvent, events.JposStatusListener, alririx.control.JposException and alririx.control.JposServiceManager, aliased to the old names. That keeps the rest of the class readable and the diff small instead of renaming every use. JposStatusListener has the single method onEvent, so the Kotlin lambda passed to ScannerDataListener still converts. The AlriRix control names some calls differently: claim becomes claim2, setDeviceEnabled becomes setDeviceEnabled2, and scanDataLabel becomes scanData. The 300 ms claim wait stays. startScanning becomes an override, so BarcodeReaderBase probably declares it now. I still need to check that declaration and any callers that relied on it being private.

The teardown order matters. The control reports error 101 when it is closed, so calling release after close probably fails and leaves the claim held. I'll release first and then close. The separate runCatching blocks stay, so one failing step never skips setEnabled(false).

Tests should cover five things. Teardown must call release before close. setEnabled(false) must still be reached when any step throws. The listener must be registered only once across repeated starts. A scan event must post scanData decoded as UTF-8. A failed open should still surface as the aliased exception.